The tests that drive the unknown-device update screen leave that screen running once each test ends. The activity is built and set up, but it is never paused, stopped or destroyed. It probably keeps listening for DFU progress while the next test runs, so a late progress or result event from one update can land in another test. That can make tests fail or pass depending on the order they run in. Each test should end with its screen fully torn down, so that nothing from one test reaches the next.

Right now both tests in this class call Robolectric.buildActivity(UpdateUnknownDevice.class, intent).setup() and throw the controller away. The @After method stops the ApiServer and clears the PedalRegistry, but the activity stays resumed. I expect UpdateUnknownDevice registers a listener for DFU progress while it is alive and drops it when it pauses or is destroyed. Where exactly it unregisters is worth checking. Because the activity is never destroyed, that listener lives on. The firmware test waits up to 60000 ms for the success dialog and the failure test waits up to 20000 ms for "Restore failed". An update that is still finishing can then deliver a callback or dialog into whichever test runs next, and ShadowDialog.getLatestDialog() could pick up a dialog left over from the previous test.

The fix is to keep the ActivityController in a field and, in @After, run pause().stop().destroy() before stopping the server. Closing the screen first matters: if the server stopped while the listener was still attached, that could produce one last error event. I prefer driving the real lifecycle over clearing listener state by reflection or by a static reset. It uses the same path the app takes when a user leaves the screen, so it also tests that the screen really unregisters. Both tests assign the field, so it cannot be null in @After. Any future test in the class has to assign it too.

DfuNotificationTest has the same leak and needs the same teardown. Its wait condition should also require the success dialog, not only pedal.installedImage(), so the update has fully ended before teardown. The tests already check their own dialogs; what they now pin down is that each one runs on its own.